Several dialog and view classes still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(FrameLayout)` and `(ViewGroup)`. Because `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ChipPicker, the constructor casts the message view and the recycler view. `bindSearchWatcher` casts the search input, and the `ItemHolder` constructor casts the title. Each lookup's result is assigned to a field or local of the target type, so the generic `findViewById` can infer the type on its own. Removing the cast is purely cosmetic. If a view ever has an unexpected type, it still fails with a ClassCastException at the assignment, just as it does now. The null check on `searchInput` keeps working, because a missing view still yields null.

I leave alone the cast on `view_042b` that is immediately followed by `.setText(title)`. With no assignment target there is nothing to infer the type from, so that cast is still required. The same pattern appears in SearchableListDialog, BottomSheetDialogBuilder, DialogHelper, FocusOverlay and SubscriptionCard. I clean those in the same pass and keep their inline-call casts too. No new tests are needed. A successful compile and the existing dialog behaviour are enough to confirm nothing changed.